The detail screens reset their "data is loading" state in several scattered places. Each successful movement or account response clears it again inside its own branch, while the intent is that the flag is cleared once per response, whatever the outcome. These repeated resets are noise and can drift out of step with the real rule. The state should be cleared in exactly one consistent place per response, so loading behaviour is predictable on success and failure alike.

In the response handler of AccountDetailProcess, each successful branch calls isLoadingData.set(false) right after applying its update and before marking the MovementListHolder's movementListLoaded. This covers RetrieveAccountMovementsXmlOperation, the mobile cash movements response, the combined account-plus-movements response and RetrieveMovementsMobileCashXmlOperation. LciDetailProcess follows the same pattern, and it already carries a comment saying the loading flag was cleared above for every outcome. That makes the per-branch calls there redundant. The flag is probably meant to be cleared once, before dispatching on the response type, and I need to confirm that AccountDetailProcess has, or gets, that same single clear ahead of these branches. Otherwise, dropping these calls would leave the flag stuck at true.

I'd rather drop the scattered calls than add matching ones to the failure branches. Adding them would keep the duplication and make it easy to miss a branch. The holder updates and movementListLoaded stay as they are. A test should check that isLoadingData reads false after a successful response and after a failed response for each operation type. It should also check that movementListLoaded is still set only on success.